The delete-post callback still relies on the opaque `w.b.a.c_2` and `c.q.d.q_2` types to read the response and broadcast the deletion. It should use the real Gson `JsonElement` and greenrobot `EventBus` APIs, the same as the other callbacks, so the code stays readable and maintainable.

Right now `DeletePostCallback.onSuccess` casts the value to `c.q.d.q_2` and passes it to `ServiceManager.isStatusPass`. When the check passes, it shows the "Post deleted" toast, calls `adapter.removeItemById(position)`, and posts a `PostDeletedEvent(Uri.EMPTY, null, false)` through `c_2.b().f(...)`. The names are unclear. Going by the sibling callbacks, they probably correspond to Gson's `JsonElement` and `EventBus.getDefault().post`. I'm moving those callbacks over in the same pass, and I want this one to use the same vocabulary.

The behaviour should not change. The status gate stays, and a failed status still leaves both the list and the event bus alone. Only the cast, the import and the post call change. `isStatusPass` has to accept a `JsonElement`, and the service signatures need checking so they return `Call<JsonElement>`. A test should check three things: a passing status removes the item and posts exactly one `PostDeletedEvent`, a failing status does neither, and subscribers on the default bus still receive the event.